Previous diary entries fail to load when the server sends an entry whose Syllabus is missing or null. This happens, for example, with a planner entry that only has text and no topics. A parent should still see such entries in the previous-work list. Opening one should show it with no topics, and neither the list nor the detail view should fail.

In PreviousDiaryFragment, both places that build the diary list map each raw element to a Diary with Gson. They then overwrite the category with the element's "Syllabus" value, using get("Syllabus").getAsJsonArray().toString(). If the key is absent, get returns null and the call throws. If the value is JSON null, getAsJsonArray fails as well. Either way the loop breaks and the list is never handed to diaryAdapter.addItems.

I want to set the category only when Syllabus really is a JsonArray. An instanceof check covers absent, JSON null and any non-array value in one test. Otherwise the category stays whatever Gson mapped, which is probably null for these entries. I'll keep a null category rather than invent an empty "[]" string. Both call sites need the same guard.

A test should load data with a second entry whose Syllabus is null and log in as a parent. It should check that the previous-work RecyclerView lays out two items, click the second one, and start SliderDiaryActivity from the resulting intent without a crash.